The blend mode definitions for the block highlight store raw OpenGL numbers such as 770, 771, 768, 775 and 32774, with only a trailing comment to say what each one means. A reader cannot tell which factor is which without looking it up, and a wrong value would easily slip through review. The same habit of unexplained numbers shows up elsewhere, for example in a GPU buffer usage value. I want these values written so that each one says what it is. The rendered result must not change at all: every blend mode has to behave exactly as it does now.

Right now each BlendMode constant passes its source and destination factors as integer literals: NORMAL is 770 and 771, ADDITIVE is 770 and 1, MULTIPLY is 0 and 768, SCREEN is 1 and 769, and INVERT is 775 and 769. The two-argument constructor then forwards 32774 as glEquation. Each value has a comment naming it (SRC_ALPHA, ONE_MINUS_SRC_ALPHA, FUNC_ADD and so on), and the Javadoc on that constructor spells out 32774 as well. Nothing is broken, but the meaning lives only in comments, and a comment can drift away from the number beside it.

The fix is to use the named constants that LWJGL already ships. GL11 holds all the blend factors used here, including GL_ZERO, GL_ONE, GL_SRC_COLOR, GL_ONE_MINUS_SRC_COLOR and GL_ONE_MINUS_DST_COLOR. GL_FUNC_ADD lives in GL14, not GL11, so I have to import both classes. I could add private constants inside the enum instead, but that only moves the magic numbers to a new spot and duplicates definitions that exist upstream. I'll drop the trailing comments, since the constant names now say the same thing, and reword the constructor Javadoc to say GL_FUNC_ADD instead of 32774.

These are compile-time int constants, so they are fine as enum constructor arguments, and the stored glSrc, glDst and glEquation values come out identical. I still need to check each mapping against the old comment. GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_SRC_COLOR is 768, GL_ONE_MINUS_SRC_COLOR is 769, GL_ONE_MINUS_DST_COLOR is 775, and GL_FUNC_ADD is 32774. The same clean-up applies in the render backend, where the buffer usage 34 becomes GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_MAP_WRITE. I should confirm that those two flags combine to exactly 34, so the buffer keeps its current usage. Other literal GL values in the project probably deserve a look too.

A small test should pin down that every BlendMode keeps its old numbers: NORMAL at 770 and 771, ADDITIVE at 770 and 1, MULTIPLY at 0 and 768, SCREEN at 1 and 769, INVERT at 775 and 769, with glEquation equal to 32774 for all of them. That guards against a wrong constant being picked, such as GL_DST_COLOR where GL_SRC_COLOR was meant, which would still compile but would change how the highlight renders.